When a user watches the interstitial video to the end and then closes the ad, the second screen (Main2Activity) opens twice. The scan button also stops showing ads after the first one, because the shown ad is never replaced and no new interstitial is requested. After an ad is closed, Main2Activity should open exactly once, whether or not the video was watched, and a fresh interstitial should be loading for the next press. A failed load should only affect buttons until the next request, not for the rest of the activity's life.

Right now onCreate calls loadNextAd once, with an anonymous AppLovinAdLoadListener that stores the result in currentAd. Nothing requests another ad after that. Once an ad has been shown, currentAd still points to the spent ad, and if that first load fails it stays null for the whole activity. Two callbacks also navigate. adHidden starts Main2Activity, and videoPlaybackEnded starts it as well. A video that plays to completion and is then closed therefore fires both, and two copies of the screen get pushed.

For navigation I'm keeping adHidden as the only place that starts Main2Activity, because it runs whenever the ad is dismissed, whether or not there was a video. videoPlaybackEnded becomes a no-op with a comment saying adHidden covers it. For reloading, I'm pulling the load listener into a final local, interstitialLoadListener, so adHidden can reuse it. adHidden will clear currentAd and request the next interstitial before it starts Main2Activity. Clearing currentAd first means that if the user comes back before the new ad arrives, the buttons take their null branch and don't try to show a spent ad. failedToReceiveAd stays empty, so a failed reload leaves currentAd null until the next request. I'm updating the comment to say that.

The test should run the watched-video path. It loads an ad, clicks btnStartScanning, and calls videoPlaybackEnded through the listener the activity handed to the dialog, since the placeholder plays no video. Then it closes the interstitial and asserts that exactly one Main2Activity was started, with no second pending start.